In PlayerActivity, three Firebase onDataChange handlers walk the children of a snapshot with a loop variable named dataSnapshot1, while the parent parameter is called dataSnapshot. The two names differ by a single trailing digit, so the 21 child-field reads per entry are hard to scan and easy to mix up with the parent. I'd like the per-child variable in all three loops to have a clear name that is visibly different from the parent. Behaviour must not change. Which fields are read, which entries get skipped, and what ends up in the lists should all stay exactly as they are.

In three places in PlayerActivity, an onDataChange callback loops over dataSnapshot.getChildren() with a loop variable called dataSnapshot1. Each loop body sits in a try block and reads 21 named children: activity, ImageUrlHorizontal, ImageUrlVertical, videoUrl, and the rest through driveImageUrlVertical. It calls getValue().toString() on each and passes the strings to a JustAddedMessages constructor. The first and third loops add the result to tempList and the second adds it to listMessage. A comment above the first loop says a child missing any field returns null from getValue(), toString() then throws, and the catch skips only that child.

There is no functional bug. The problem is readability. dataSnapshot and dataSnapshot1 differ by one digit, and each loop repeats the child name 21 times. A reader has to check every line to confirm it reads from the child and not the parent. If someone dropped the "1" while editing, the code would still compile and would read fields off the parent node, which is exactly the kind of silent mistake I want to avoid.

I'm going to rename the loop variable to snapshot in all three loops and leave the outer parameter named dataSnapshot. It's short, it says what the thing is, and it no longer looks like a near-copy of the parent. I considered pulling the 21 reads into a shared helper, since all three loops repeat the same block. I'm leaving that out because the local names differ between loops (for example downloadSecond versus secondDownload, and latestCatergoryOne versus latestCateOne versus latestCatOne). Some locals are final and some are not, and the loops feed two different lists. A helper would be a larger change than this task asks for. The rename is purely mechanical, so it's easy to review.

Before settling on snapshot I need to check that the name isn't already in use in any of the enclosing scopes. Java won't let a local shadow another local or parameter in the same method body, so a clash would stop compilation. The loops sit inside anonymous listeners, so there could be an outer variable with that name. The compiler won't catch it if so, because a local inside an anonymous class's method may shadow a variable from the enclosing scope. The try/catch and the skip-on-missing-field behaviour stay exactly as they are. The key strings also stay character for character, including the capitalised ones like ImageUrlHorizontal and Industry and the misspelled catergory and latestCatergory, because the comment says keys must match the stored names exactly, case included. I'm only changing the receiver of .child(...), never its argument.

Nothing outside these loops should need to change, since the variable is local to each loop. The comments mention the 21 fields and argument order but not the variable name, so they can stay. I'll also search the rest of the file for other loops that still use dataSnapshot1 and decide whether to rename them the same way for consistency.

For testing, the key point is that behaviour is unchanged. With a fake or emulator-backed snapshot, a child that has all 21 fields should produce one JustAddedMessages with each field in the same constructor position as before. A child missing any one field should be skipped while its siblings are still added. The second handler should also still clear listMessage at the start of each firing, so the list is rebuilt from scratch rather than appended to.